The UDP helper can crash with a NullPointerException when sending a message if the socket has not been opened yet or has already been closed, because the send runs on a pool thread that reads the shared socket field directly. The receive loop also reads the shared packet field repeatedly and can fail the same way if that field is cleared mid-iteration. Sending without an open socket should log an error and return instead of crashing, and the receive loop should stay consistent within one iteration.

The send path posts a Runnable to mThreadPool, and that Runnable calls client.send directly. The only thing guarding it is a comment saying startUDPSocket must have opened client first. If the send is queued before that happens, or client is set to null by a stop/close elsewhere while the task waits, the call throws a NullPointerException. The nearby catch blocks handle UnknownHostException and probably IOException, so that exception is not caught and it takes down the worker. The receive loop has the same shape. It null-checks receivePacket, then reads that field again for getData, getLength, getAddress, getPort and setLength. Another thread could replace or clear the field between those reads.

The fix is to read each shared field once into a local and use only the local for the rest of the work. In the Runnable I read client into a final local called socket. If it is null, I log an error saying the message was not sent and return. Otherwise I call socket.send. In the receive loop I copy receivePacket into packet before the empty check. An early null check on client alone would not be enough, because the second read could still see null. Adding locks would widen the change and I have no evidence it is needed. This does not stop the socket being closed after the snapshot. That case would surface as an IOException from send, which the existing catch path presumably already handles. The later packet != null check is now redundant but harmless.

A test should call the send method before starting the socket, and again after closing it. It should assert that no exception escapes the pool thread and that the error is logged.